The class in app.ads.core that keeps the current activity and the application context is called `owner`. That lowercase name breaks Java conventions and says nothing about what the class holds. It needs a clear, conventional name at every call site, including the Unity Ads interstitial adapter's destroyed-activity check.

The holder in app.ads.core is named `owner`. Its doc comment says it keeps the latest activity and the application context handed to init, both static and shared by every caller. Call sites read `owner.appContext`, `owner.init(...)` and, in this adapter's `show()`, `owner.isActivityDestroyed(activity)`. A lowercase class name reads like a field or variable, which makes these lines misleading. I'll rename the class to `SdkContext` and leave the static members as they are. That keeps the change purely mechanical, with no behaviour change.

I considered a wrapper or a deprecated alias class, but that would leave two names for the same shared state. A straight rename is cleaner. Every user has to follow: ConfigStore, UserConsent, AdIdCache, VideoAdBase, NetworkOrderRequester, AicFileRecord, ActivityLifecycle, CacheStore, and probably other adapters too. I'll search for any remaining `owner` references, including reflection or ProGuard rules. Here `show()` must still throw AdapterShowException for a destroyed activity before calling UnityAds.show. An existing test of that path should pass unchanged once it references the new name.